The relative-time labels in TimeUtil are written as Unicode escape sequences, so anyone reading or reviewing the code cannot tell what users will see. They should appear as plain, readable Chinese text, and the output users get must stay exactly the same.

TimeUtil works out the minutes elapsed since a timestamp. It returns a "just now" label under one minute, then minutes-ago, hours-ago and days-ago labels under 60, 60*24 and 60*24*30 minutes. Anything older is formatted as yyyy-MM-dd with Locale.US. Every label is spelled as \uXXXX escapes. That works, but nobody can read or check it at a glance. I want the literal strings 刚刚, 分钟前, 小时前 and 天前 written directly. The escapes and the literals compile to the same characters, so the thresholds, the integer division and the date fallback stay as they are.

The risk is the source encoding. The literals only survive if the compiler reads the file as UTF-8. I still need to look at the build configuration and probably set the compiler encoding to UTF-8 explicitly. Other files probably hold similar escaped labels that I should convert the same way. A test should pin down each exact output: 刚刚 under a minute, the right number with the minutes, hours and days suffixes, and the date format past 30 days. A wrong encoding setting would then show up as a failing comparison.